The VIP privileges detail screen refers to its layout, strings, a dimension and the status bar drawable by bare numeric resource IDs. These numbers say nothing about what they point at, and they silently point at the wrong resource, or at none, once the resource table is regenerated or reordered. The screen should refer to every resource by name, with no change in behaviour. This matches the same clean-up being done in the payment result, topic moderation and splash screens, so the whole app builds safely against its resources again.

Right now VipPrivilegesDetailActivity passes raw integers everywhere a resource is needed. onCreate calls setContentView and ImmerseHelper.setStatusBarBackground with them. The renew button text is set from one of two numeric strings, chosen by whether UserSession.getVipType() is 0. The HackyViewPager page margin comes from a numeric dimension cast to int. The onError callback for SvrPrivilegesBean toasts a numeric string. Any change to the generated R values would break all of these without a compile error, and a reader cannot tell what text or layout is meant.

I am swapping each literal for its named reference instead of wrapping the numbers in local constants. Constants would still go stale and would still hide the link to the resource files. The key risk is the mapping, so each number must resolve to exactly the resource it stands for today. Two IDs give me cross-checks. 2131690768 is also being renamed to R.string.network_error_retry in TopicOperateActivity, and 2131231107 becomes R.drawable.status_bar_white_bg in PaymentRealResultActivity. I map both the same way here. The remaining names still need checking against the resource files: vip_privileges_open_now, vip_privileges_renew_now, series_grid_gap and activity_vip_privileges_detail. The payment result and topic moderation activities gain an import of the app's R class, so this file probably needs it too, and I still need to look.

Behaviour must stay the same. A test should check that the layout inflates and the status bar background is applied. It should check that a vip type of 0 shows the "open now" text and any other value shows the "renew" text. It should also check that the pager's page margin equals the dimension's value as an int, and that an error in loading privileges shows the network-retry toast.